In the person details screen, the method that builds the offer/search tab label keeps its text in a local variable called `testString`. The name reads like leftover debugging and hides what the value is. It should be renamed to describe the tab title, with the label text and behaviour unchanged.

The method chooses the offer label when `state` equals "OFFER" and the search label otherwise. It then appends " (", the counter, and a space. When `counter == 1` it appends the singular match label, and otherwise the plural one, then closes the parenthesis and passes the result to `tab.setText`. All of that logic is correct. The only problem is that the accumulator is named `testString`, which suggests a temporary or test value rather than the text shown on the tab.

I'll rename it to `tabTitle` in every place it is used within this method and leave the string building exactly as it is. I'm not tempted to restructure it into a single expression or a format call, because that would risk changing spacing or punctuation in a change meant to be purely cosmetic. The variable is local, so nothing outside the method needs updating. Any existing test of the tab text, covering a count of 0, 1 and more than 1 for both states, should still pass unchanged.